The map-ready setup for the location map screen no longer builds against the current location map fragment and its host callbacks. The fragment and the host's map callbacks have been reworked: methods and members were renamed, some helpers moved onto the fragment class, and the callback data is now read through getter functions instead of properties. The listener still uses the old names, so the address/location flow cannot be compiled. It should be brought in line with the current APIs, and map behaviour should stay as it is: camera handling, POI pins, pin and GPS messages, location results and zoom.

The listener does all the work that happens once the GoogleMap is ready. It applies the map_home style and sets the minimum zoom to 10f. On camera move start it clears the pending handlers, hides the pin message and disables POI actions. It then wires observers for the host's pinned location, POI list, address and pin messages, location result and zoom data. It reaches into the fragment's state directly: map, binding, hostRef, viewmodel, currentZoom and isFirstIdle. It still calls the members the fragment and host callbacks used to expose. Those members are gone or renamed, so the listener is the part that breaks. The logic itself is fine.

Most of the fix is renaming. Here is how the old names map to the current ones:
- pinHandler becomes touchHandler.
- setActionEnabled becomes setPoiEnabled.
- updatePinText becomes showLoadingText.
- updateMapState becomes showCurrentLocationPointer.
- currentLocationEvent becomes currentLocationTappedEvent.
- The host's pinLocation, poiList, addressMessage, pinMessage, locationResult and zoomData properties are now read through getPinLocation(), getPoiList() and the matching getters.
- requestLocationIfEnabled, animateToLocation and the zoom levels are now reached through LocationMapFragment itself: the helpers take the fragment as an argument, and the zoom levels are zoomStreet and zoomBlock.

Calling these through the class instead of copying them into the listener keeps one definition of the zoom levels and the animation. MessageData now has to be imported explicitly for the two MessageObserver instances.

A few fixes are about types rather than names. The map style loader needs a non-null Context, so I use requireContext() instead of context. The fragment is attached when onMapReady runs, so this should not throw in practice. For the POI title view, the textColor assignment becomes setTextColor(poiColor), and the background helper is now setRoundedBackgroundWithStroke. The marker returned by addMarker is nullable, but PoiMarker expects a non-null marker, so I assert it with marker!!. I could skip null markers with a let block, but then the marker list would silently drop pins, which I would rather not do. I also call notifyCameraState(false) with a positional argument instead of the named isMapGestureAllowed. That matches how the fragment and SnapLocationListener call it, and it avoids depending on the parameter name.

The behaviour must not drift:
- Pinning a location still hides the POI view, clears the viewmodel text, sets isFirstIdle, zooms to street level, reports gestures as blocked and animates.
- A location result still picks block zoom when isFeatureEnabled is true and street zoom otherwise.
- If there is no usable position, it still requests location again.
- It still calls notifyCameraState(false) after every handled result.
- Message flags stay 0 for the pin message and 1 for the GPS message.

Beyond this file, the fragment needs the members the listener now reads: isAddressFetched, touchHandler and the companion helpers. Other callers such as SnapLocationListener are being moved to hostRef and the renamed tracker and cache fields at the same time. The host's mapCallbacks interface still needs a check that each getter exists and returns LiveData the observers accept.

A test should check the following:
- Starting a camera move calls setPoiEnabled(false) and showLoadingText with the fetching_pin_location string, hides pinMessageLayout, and clears isAddressFetched.
- Tapping the my-location view sends currentLocationTappedEvent and asks for location.
- A pinned location leaves currentZoom at the street level and reports gestures as blocked.
- A location result uses block zoom only when the feature is enabled.